The home module's list adapters no longer compile against the shared binding adapter base class, which now takes its type parameters in a different order and declares the payload overload differently. The adapters, including the offline meeting one, need to build cleanly again.

OfflineMeetingAdapter extends BaseBindingAdapter with the data bean first and the binding second. It also overrides the payload variant of dataConvert with a MutableList<Any> parameter. Other adapters in the module are being moved to binding-first generics, and several untyped adapters are getting typed BaseBindingHolder parameters. So the base class probably now expects binding-first order, and its payload overload probably takes a plain List<Any>. A Kotlin override has to match the parameter type exactly, so MutableList<Any> no longer overrides anything and the build fails.

The fix is to swap the two type arguments to match the base class and change payloads to List<Any>. I'm not adding a cast or a second overload. The body only reads from payloads, through getOrNull(0) compared against "tag_status", so a read-only list is enough and the partial-update logic stays as it is. The other adapters in the module need the same reordering. I still need to check the base class signature itself. A compile of the module is the real test, plus a check that a "tag_status" payload still takes the partial-refresh path.